The load-result type is split across packages. This Java callback imports LoadState from a viewmodel.state package, a Kotlin callback imports it from livedata.state, and DataResult is a separate copy of the same shape. It should be one type in one shared package, so callers agree on a single result type. Callbacks should also deliver results to observers through a clear, standard LiveData call.

LiveDataCallback wraps each outcome in a LoadState and hands it to its MutableLiveData through a method called `b`. What `b` does is unclear. onSuccess wraps the data. The failure path parses the error body as a CommonResponse and carries its text and error code. When the parse yields null, or the body is not valid JSON, it sends an empty message and code 0. I will keep that fallback, because it is the behaviour the code documents. I am moving this file's LoadState import to the new resource.state package, and the Kotlin callback moves to the same package.

For delivery I will use `postValue`. A network callback can run off the main thread, and postValue is safe from any thread, whereas setValue is not. The trade-off is that rapid posts can coalesce, so an observer may see only the latest state. I will turn DataResult into a typealias of the new LoadState so that existing users still compile. Other places that call `b` need a look too. A test should check that success, a server error with code and text, a null parse, and malformed JSON each produce the expected LoadState fields.